The SDK can only talk to its fixed release servers, so the app-key, config, A/B config, init, status, GDPR and bidding requests cannot be pointed at a local test server. Setting the `openup.server` system property, for example to a localhost address, should redirect those requests. When the property is unset, the release addresses must stay exactly as they are. This makes end-to-end testing possible without the live services.

Right now `AbtKeyResolver` only returns A/B test keys. It picks debug or release keys from `SdkConfig.debug`. It still imports `SdkConfig` from `com.peldetro.core`, but that class now lives in `com.peldetro.sdk.core.config`, so the import has to follow the move. `HttpRequest` probably builds its server addresses itself, which leaves them with no single point where they can be overridden. I will add one static getter per address here: app key, config, A/B config, init data, report status, GDPR IP and new bidding. Each getter passes its release address through `Endpoints.url`.

Copying the debug/release pattern the key getters use would only switch between two fixed hosts. The property lets a test pick any server. I use methods rather than constants so the property is read on every call and a test can set it at runtime.

`Endpoints.url` keeps the path and query and strips a trailing slash from the override. If the address fails to parse, it falls back to the release URL. The separate hosts (config, abt, geo, bid) all collapse onto one override server, so a test server has to route by path.

The call sites in `HttpRequest` need switching to these getters, and that still needs a look. A test should check two things. With the property unset, every getter returns its release address unchanged. With the property set, the scheme and host are replaced and the path is kept.